The animation bridge handler is still written against the old script runtime API: its option objects, scope, callbacks and handler base class all come from that layer. The other modules, such as video, are moving onto the engine API, and the animation handler has to follow or it will no longer build or register alongside them. The wanted result is an animation handler that runs on the engine API and behaves exactly as before. Options still apply in key order with unknown keys ignored, rotations are still converted from radians to degrees, and start and cancel still work.

Right now AnimationModule extends ObjectHandler and holds a Scope. Every path that takes script data is typed as JsObject: applyOptions, applyProperties, applyTransform, createAnimation, setOptions, and the overridden create and set. runCommand and call also take a JsCallback. The helpers loop over options.keys() and switch on each name. Because of that, keys are handled in the object's own order, a later key can override an earlier one, and unknown names fall through silently. Rotations are converted to degrees, translations go through the scope's pixel conversion, and scale and opacity pass through unchanged.

The need comes from the engine move. The video module now extends ViewComponent, and VideoProperties extends ComponentHandler. Both take a ModuleContext and read data from an AttributeMap. ViewComponent is itself an Operator, so Operator is the base that call, create and set now override, and those overrides take AttributeMap and ExecContext. If AnimationModule keeps the old ObjectHandler signatures, its @Override annotations will not line up with the new base class. It also could not share a context type with the other modules. So the handler has to move with them.

I am keeping the change to a type swap and not restructuring anything. JsObject becomes AttributeMap, Scope becomes ModuleContext, JsCallback becomes ExecContext, and ObjectHandler becomes Operator. The iteration changes from keys() to keySet(), the same way VideoProperties moves from has() to containsKey(). I could fold the helpers into the overrides or take the chance to clean up runCommand, but that would mix a behaviour change into a migration. The switch statements, the radian conversion and the null return from runCommand stay exactly as they are. Animation's constructor will now receive a ModuleContext, so Animation needs the same swap wherever it stores or uses the scope, including the pixel conversion applyTransform depends on.

The ordering guarantee is the edge case I care most about. The old comment promises that options are applied in the object's own key order. That only holds if AttributeMap.keySet() iterates in insertion order. I still need to check its backing map, because an unordered keySet would change results quietly whenever a script sets overlapping keys. I also need to confirm that AttributeMap provides getLong, getNumber and getObject with the same return types and the same handling of missing values as JsObject. A nested transform still comes back from getObject, now typed as AttributeMap. ViewComponent extends the generic Operator<T>, while AnimationModule extends it raw. That probably compiles with unchecked warnings, but I want to make sure the override signatures still resolve.

Other code has to change too. Whatever registers AnimationModule has to construct it with a ModuleContext now, and Animation has to accept one. Any callers of createAnimation, setOptions or runCommand outside this class have to pass AttributeMap and ExecContext. The override between the create and set methods was not part of this pass, so I should check that it still matches Operator's declaration.

A test should build an AnimationModule on a ModuleContext. It should call create with options whose keys overlap and confirm the later one wins, and confirm unknown option and property names are skipped without error. It should pass a transform with a rotation given in radians and check the stored value is in degrees, and check that translations are scaled while scaleX passes through unchanged. Finally, call should start and cancel the animation, and any other command should be a no-op; all three return null.